The event posted after a form is added to the quick-entry shortcuts is called RequestMessage, a generic name that does not say what happened. Subscribers like the apply screen's refresh handler are hard to follow. The event type should say that the quick entries changed.

Today, adding a category form as a shortcut ends in onRequestSuccess. It hides the loading indicator, posts new RequestMessage(0) to the default EventBus and shows a toast. CommonFormModel and QuickEntryPresenter post the same event after their own successful adds. ApplyFragment subscribes on the main thread, and when the code is 0 it calls loadFormList to refresh the shortcuts. The class's own doc calls it a generic request message identified only by its code. Nothing in the name ties it to shortcut changes, so readers have to trace the code value to learn what it means.

I'm renaming the class to QuickEntryChangedMessage and keeping the int-code constructor and the BaseMessage parent. That way the 0 check in ApplyFragment keeps working unchanged. Because EventBus dispatches by type, every poster and subscriber has to move together. A stale subscriber that still takes the old type would no longer compile, since that type would no longer exist. That means updating the imports and the javadoc here, in CommonFormModel, in QuickEntryPresenter, and the ApplyFragment parameter type. I should also search the whole project for any other RequestMessage users. A test should check that a successful add still triggers ApplyFragment's refresh, and that a failed add does not.